Gson's SerializedName annotation is imported under different aliases across the config models, JsonName in some files and JsonField in others. This makes the classes harder to read and search. Every model should refer to the annotation by its own name, with the same JSON keys as before.

In AdInstance, the fields msgConfig, novelConfig, params, winMessages and appConfig carry an annotation imported as JsonName. That is only an alias for Gson's SerializedName. Other reward config classes do the same thing, some under JsonName and NewsConfig under JsonField. Nothing behaves wrongly. The cost is readability: a search for SerializedName misses the annotated fields in these models, and a reader has to check the import to learn that JsonName is Gson's annotation. I'll drop the alias and write SerializedName directly. That is clearer than picking one of the existing aliases and spreading it.

Each key string, "msgCfg", "novCfg", "params", "winMsg" and "appConfig", has to stay exactly as it is, and so do the use-site targets. EventConfig keeps its @field: prefix, and AdInstance and NewsConfig keep the bare form. The other aliases in those files, such as ByteDecryptor as StringCipher or StringDecoder, are a separate matter and stay as they are. Any other file still importing the Gson annotation under an alias needs the same edit. A test should deserialize sample JSON into AdInstance and confirm that every annotated field is filled under its key.